On the photo album screen there is no way to add a picture. The photo grid has no add cell, and the gallery can only be opened from a fragment. The grid should end with an add cell that opens the gallery. The picked image should come back to MyPhotoActivity as request 103, so users can upload photos from the album screen.

Today selectPictureForPhoalbum takes a support Fragment and passes it to PictureSelector.create. The result then lands in that fragment's onActivityResult, using the given code, or 188 when the code is zero or below. The album's handling of request 103 lives in MyPhotoActivity. If SelfPhotoFragment's new add cell called this with `this`, the result would probably be routed to the fragment with a changed request code and never reach the activity's 103 branch. I am switching the parameter to an Activity so the fragment can pass getActivity() and the result goes straight to the album. I am not adding a second overload, because the fragment route has no caller the album needs. The other callers of this method still need a check, since the signature change breaks them.

SelfPhotoFragment gets an extra cell after the photos. The adapter's count becomes the data size plus one, and convert receives a null item for that cell. A null item shows an add icon and never the delete mark. A click at position equal to the data size opens the gallery. The test should click the last cell and assert that an ACTION_GET_CONTENT intent starts for result with request code 103. It should then feed the result back through the activity and check that the grid grows by one.